The redirect video loader names its second parameter `userAgent`, but the value is really the video's title. That misleads anyone reading or calling it. The parameter and its comment should say what the value means, with no change in behaviour.

Today `extract` takes `url`, `userAgent` and a callback, passes them on to `super.extract`, and returns early if `requestedUrls` already holds the url. When the redirect pattern matches, it decodes the link and builds a `VideoModel` from the decoded link, the page url, the `userAgent` value plus a random suffix from 0 to 99, "mp4", and "...". That third slot is probably the display title, since a random number is appended to tell entries apart. Nothing here uses the value as an HTTP user agent, so the name is just wrong. This is part of a wider cleanup of unclear names, such as `loadUrl2`, `canGoBack2`, the parameter `and` in `loadNativeAd`, and `Url` in `showParseError`.

I'll rename the parameter to `title` and reword the comment to match. The forwarded call and the appended suffix stay exactly as they are. The base class's `extract` and the other extractors probably still need a look so their parameter names agree. Since this is a pure rename, a test only needs to pin down that the `VideoModel` gets the passed-in value followed by a number from 0 to 99.